SearchViewModel does not line up with the real Kotlin and coroutines APIs. It imports Intrinsics, Job and MutableStateFlow from short packages that are not the Kotlin or kotlinx ones. It passes the null-check arguments in reverse order, builds MutableStateFlow with a constructor, and takes Idle from an unrelated collections package. The view models should build against the real libraries and report a missing use case by its parameter name.

Right now SearchViewModel imports Intrinsics, Job and MutableStateFlow from bare packages. These are internal, coroutines and flow, not kotlin.jvm.internal and kotlinx.coroutines. It calls checkNotNullParameter with the name string first and the value second. The real signature takes the value first and then the parameter name, so the current order checks the wrong thing and would report a bad name. MutableStateFlow in kotlinx is an interface, so `new MutableStateFlow(...)` cannot work. The factory function lives in StateFlowKt, and I'll call StateFlowKt.MutableStateFlow for both topSearchState and searchState. Idle is imported from collections, but it belongs to the search state type, so I'll import it from app.search.SearchState.

The same mismatch shows up in the sibling view models: GenreDetail, Genres, TvShows, Movies, MovieList and MyList. They get the same treatment of real package imports, swapped check arguments and StateFlowKt for state creation. For those, the empty initial value is kotlin.collections.EmptyList.INSTANCE. In SearchViewModel I keep the order the same: both flows are assigned before FetchSuggestionsTask is executed, so the task never finds an unset flow. The BaseViewModel methods are probably unaffected, but they still need a look. A test should construct SearchViewModel with a null use case and assert that the exception message names "topSearchUseCase" or "searchUseCase". It should also check that both state flows start at Idle.